A building taken out of the storage box (warehouse) is placed on the map, but it is never sent to the server with the next edit round. After a reload or sync it can go missing. Taking a building from storage should save it like any other edited building.

When a report is taken from the warehouse, the dialog builds the object with BuildingFactory.create, places it through MapManager.placeObject and records it in EditCache.editCacheMap. It then decrements report.content. The edit round that sends changed buildings to the server probably collects them from MapEditor's own cache, not from EditCache. So the new building is drawn locally but never leaves the device. The simplest fix is to also put the building into MapEditor.getEditCache() under its uuid, in the same place where EditCache is updated. Then it travels with the buildings the edit round already changed. I'm leaving EditCache alone, since other code probably reads it.

A test should set up a map and take a single-item report, for example Reports.add(4, 999). After the take, Reports.list should be empty, and MapEditor.getUpdatedObjects() should equal MapManager.getObjects(). That confirms the placed building is the one queued for the server.